The startup test for the coffee mod still expects 41 registered items, but the mod now registers 46 because new items are joining it. The checks that the mod loads with the right blocks, items, containers, tile entities, recipe serializers and sound events need to agree with the real content. If they do not, every run fails, or a missing or extra registration goes unnoticed.

Today the test loads the mod through Host.load() and then reads ForgeRegistries.BLOCKS, ITEMS, CONTAINERS, TILE_ENTITIES, RECIPE_SERIALIZERS and SOUND_EVENTS directly with getValues().size(). It expects 14, 41, 3, 2, 2 and 4. Items are now growing by five, so 41 becomes 46. The other counts stay at their present values, and the effect, barista villager and point-of-interest checks after them do not change.

Rather than keep calling getValues().size() on each registry, I want every count to go through one counting call on Host. The test host decides what a loaded registry contains, so it is probably the right place to decide how its entries are counted. It also means that if the way registries are backed or filtered in tests changes, only one place needs updating and the six assertions stay as they are.

The same round of work touches the coffee machine: it saves the item in slot 4, and a brew stopped after the cup is taken out makes no drink and shows the cup error. Those behaviours are pinned in their own test. This test only has to fix the exact totals, so that any registration added or dropped by accident fails at once.